ListenerDisposable uses meaningless names: the constructor takes i, obj and obj2, and the back-stack cleanup branch uses iterable, obj and obj2. That makes it hard to see that the branch completes transitions for every entry. I want descriptive names there, with behaviour left exactly as it is.

The class stores an id, a source and a target, and its dispose method switches on the id. In the default branch it reads the source as a State holding a list of NavBackStackEntry. It casts the target to ComposeNavigator and calls onTransitionComplete for each entry. The list is read at dispose time, so entries added after composition are released too, and the existing comment says so. The constructor parameters i, obj and obj2 say nothing about their roles. The loop variables are just as opaque. I'm renaming the parameters to id, source and target to match the fields, and the locals to entries, navigator and entry.

This is purely a rename. The casts stay the same, the list is still read lazily, and the iteration order is unchanged. The other switch branches need a look for similar names, but I'm leaving their logic alone. No new test is needed. A test that disposes after adding entries to the state should still see onTransitionComplete called for every entry.